When a playlist is loaded or expanded, handing it to the bound audio service should skip index remapping only when the service holds this activity's own playlist object. Today a looser `matches` test is used, so a separate but matching playlist can keep a stale index or lose the service's position.

In `setPlaylistFromExpander`, the branch that decides whether to carry over the service's track index tests `servicePlaylist.matches(playlist)`. The intent, and what the surrounding comments describe, is narrower. If the service already holds the activity's playlist instance, its position is already right and only the player state needs copying. If the service holds something else, it must pass `isSameAs(updatedPlaylist)` before the index is carried over, and otherwise the method returns without touching the service. `matches` is probably an equality-style comparison, so a distinct copy that happens to match skips both the `isSameAs` guard and the index remap. I replace that test with a reference check, `servicePlaylist != playlist`.

The same pattern exists in the sibling activities, so each needs the same edit, and the Javadoc drops "sameAs" while the inline comment gets reworded to say "the activity's object itself". I don't switch to `isSameAs`, because that is already the inner test against `updatedPlaylist` and serves a different role. A test should check three cases. With the identical instance, the updated playlist keeps its own index. With a distinct copy that passes `isSameAs` on `updatedPlaylist`, the service's index is carried over. With an unrelated playlist, the service is left untouched.